The view holders in FoodChildRecyclerAdapter and several other RecyclerView adapters cast every findViewById result by hand. Those casts are redundant and the IDE flags them. Remove the noise so the view lookups read cleanly, with no change to how items display or behave.

In FoodChildRecyclerAdapter's MyViewHolder constructor, each field is assigned from view.findViewById with an explicit cast. itemLayout is cast to RelativeLayout, nameText and unitText to TextView, and checkImg and coverImg to ImageView. The project probably compiles against a recent enough API level or support library that findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing except lint warnings. I'll drop them and keep the field declarations and IDs exactly as they are.

The same pattern repeats across the other adapters, including FoodFavRecyclerviewAdapter, KetonAddRecyclerAdapter, NcRecyclerviewAdapter and MatchingWeightRecyclerAdapter with its CustomTextView. I'll clean them all together. Runtime behaviour doesn't change, because a layout mismatch still fails with a ClassCastException at the assignment. No new test is needed. Building the project and opening these lists is enough to confirm each holder still binds its views.